When saving a downloaded PDF fails partway with an I/O error, the half-written file stays on disk and can later be opened as the document. Also, if the user leaves the PDF screen before saving finishes, the finished-save message still tries to open the PDF. Both should be handled cleanly.

Today the save loop writes the stream into thesefile. On an IOException it only prints the stack trace, and the finally block closes the input stream. The truncated file survives with the expected name, so a later open, which probably just checks that the path exists, picks up a corrupt PDF. I delete thesefile inside the IOException catch, because that is where I know the write did not finish. The other catch above it only prints, and I am leaving it as it is. Deleting in finally would be wrong, since that would also remove a successfully written file.

The handler's DOWNOK_OPENPDF case runs whenever the message arrives, even after the fragment is detached. I check getContext() first and break if it is null, since there is no screen left to show the PDF in. A test should pin down that a failed write leaves no file behind, and that the message is a no-op once the fragment is detached. Other callers may need a look too.